Several shared fields and level methods have names that say the opposite of what they do, or nothing at all. The `walkable` grid marks cells that are blocked. `isPassable` is used in the sight scan to stop a line of sight. `tileAnimated` and `tileSpare` mark tiles that stop pushed blocks and door tiles. `settings` and `settingsActive` refer to the special stage. `retryMode` is challenge mode. `hits` counts tool uses, `ghosts` counts times the player is spotted, and `unusedFlag` is in fact used. Rename these so the names match their meaning. Game behaviour, scoring and saved data must not change. Tests that read fields by name must keep passing.

The behaviour is fine; the vocabulary is wrong, and that makes the sprite logic hard to reason about. In `hide()` and the tile-release path, a tile whose `tileAnimated` entry is 1 gets `setMask(..., 4)`. Then `walkable[tileY][tileX]` being true sets mask 1, which is a blocking mark, not a walkable one. The sight scan in `scanForTarget`-style code zeroes a scan cell and moves on when `isPassable(cellX, rowY, true)` is true. So that call really answers "does this cell block sight". `setTileValue` writes the occupancy mask at a pixel position, and `setTileState` passes `pixelX`/`pixelY` straight through to it. Anyone reading these lines has to invert each name in their head.

I plan to rename the storage and the methods, not flip their meaning. Turning `walkable` into a true walkable grid would mean negating every writer and reader, plus whatever loads it from level data. A missed negation there would silently change collision. A rename keeps every stored value and every comparison identical, so the risk is only a missed reference, and the compiler catches that for Java code. The new names follow the evidence in the code:
- `blocked` and `blocksSight` for the grid and the scan check.
- `tileStopsBlocks` for the tile that gets the mask-4 mark.
- `tileDoor` for the tile that lets a pushed unit type 3 through and kills it.
- `setMaskAt` for the mask write.
- `specialStage` and `specialStageActive` for the `Settings` instance whose mode, tileX and tileY the player and the cannon logic consult.
- `challengeMode` for the flag that makes bonuses apply and reopens things on cooldown.

The counters get the same treatment. `hits` goes up when the player queues command 4 with a tool slot, or uses a tool on a sleeping target, so it becomes `toolUses`. `ghosts` goes up once per sighting, guarded by `unusedFlag`, and that guard resets when sight is lost. So the pair becomes `timesSpotted` and `sightingCounted`. Of the role flag arrays, only the ones I can justify get names. `flagA` gates whether a type-3 unit chains a trigger, so it becomes `roleChainsTrigger`. I leave `flagB`, `flagD`, `flagF` and `flagI` alone rather than guess.

Other code has to move together. `Settings` reads `retryMode` and the `walkable` grid. `ScriptRunner` calls the level setters, which I'm also renaming to `setTile` and `setPiece` to match `pieceGrid`, and it toggles on `settingsActive`. `goalReached` in the pathfinding state probably means the goal is blocked, so it becomes `goalBlocked`, but I'll check its writers before committing to that. The `Settings` class keeps its name; only the static field pointing at it changes.

The main edge case is the test harness. `ChallengeModeTest`, `SpecialStageTest`, `MenuTest`, `LevelsTest` and `LevelWinTest` read fields by string through `GameHarness.get`/`getInt`. The compiler won't flag those strings, and a stale one would only fail at run time. So every such literal needs updating to the new field name. That includes the `LevelWinTest` score formula that reads the tool-use and spotted counters.

For verification, the existing tests are the right pin: nothing about outcomes should differ. `LevelWinTest` recomputes totalScore from moves, toolUses, bonus and timesSpotted with the same constants. `SpecialStageTest` checks the stage's mode, the energy cost and the hurt transition. `ChallengeModeTest` and `MenuTest` assert the challenge flag is set. If all of them pass with only the names changed, the refactor has kept behaviour intact.